When the traveled report history screen is closed while its history request is still running, the background work keeps going. It can then try to touch views or show dialogs on an activity that is already destroyed. This can cause crashes or leaks. Leaving the screen should stop the pending history load.

In onCreate, the activity starts the network check and history request with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and is never kept. Nothing ties it to the activity's lifecycle, so after onDestroy the coroutine can still resume. Its withContext(Dispatchers.Main) blocks can then update views or show dialogs on a dead activity. onDestroy already dismisses noNetworkAlertDialog and clears the reference, but it has no handle on the running work. The smallest fix is to store the Job returned by launch in a field, historyJob. Then onDestroy can cancel it and set it to null. Moving to lifecycleScope would be cleaner. I'm not sure EdBaseActivity exposes it, though, and the ad-hoc scope pattern is used elsewhere, so keeping the Job reference makes the change local.

Cancelling only takes effect at suspension points. The withContext switches to Main are such points, so UI updates after cancellation should be skipped. A blocking network call already in progress probably runs until it returns. The try block also needs a look: if it catches broad exceptions, a CancellationException could be swallowed and trigger error handling. A test should destroy the activity mid-request and check that no dialog or view update happens afterwards.